On the launcher screen, content at the bottom can end up under the system navigation bar or gesture area, because the system bars are now set up to draw over the app. The bottom of the launcher should stay clear of the system inset so the controls there remain visible and tappable.

In onCreate, LauncherActivity calls SystemBarUtil.setupSystemBars(window, lightStatusBar = false). That probably lets the layout extend behind the system bars, and nothing then pads the bottom of binding.root, so the lower views can overlap the navigation bar. Just below sits a posted computation that onResume and each launcher event run again, which suggests that layout here gets redone often. I want a separate piece of logic that applies the bottom inset as padding on the root, so the setup step is not bloated.

I post it to binding.root, like the work right after it. Insets and measured sizes are probably only reliable once the view is attached and queued for layout, and running it in onCreate directly could read zero. It takes the activity so it can reach the window or resources. I still need to check whether insets can change later, for example on rotation or a navigation-mode switch, and whether a listener is needed rather than a single post. A test should check that the root's bottom padding matches the navigation-bar inset and that it is not applied twice.